In WelcomePageActivity, several callback parameters have generic names that say nothing about what they hold. The device callback takes `arrayList`, and the page-change listener methods each take `value`. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now `deviceCallback.onDevicesFound` takes a parameter called `arrayList`. The only thing it says is the container type, not that it holds the found Bluetooth devices. The body checks whether the size is greater than zero and, if so, opens ClickGuideActivity. Otherwise the welcome page stays, as the comment says. In `NoOpPageChangeListener`, both `onPageSelected` and `onPageScrollStateChanged` take a parameter named `value`. Those methods are really given a page position and a scroll state. I'll rename them to `devices`, `position` and `state`, which match what each one holds.

Java parameter names don't affect overriding or callers, so nothing else needs to change. I'll keep the `size() > 0` check as it is, and not switch it to `isEmpty()`, so this stays a pure rename. No test is needed beyond making sure the file still compiles. The empty-list case should still leave the welcome page showing.